Several methods across the browser's tab and web view layer have names that don't match what they do. A method called as if it evaluates JavaScript actually saves a web archive. One called like a URL load or a user-agent setter actually runs find-in-page. The main-thread posting helpers also carry a stray "2" suffix. This misleads anyone reading or calling the code. The names should describe the real behavior, consistently across interfaces, implementations and callers.

In WebTab, evaluateJavascript2 only forwards to webView.saveWebArchive and passes the result to the callback when one is given. WebViewCore does the same. TabView.loadUrl2 is implemented in KWebPage as webProvider.findAllAsync. TabManager calls it through setUserAgent, and Tab.findAll calls controller.setUserAgent. The names have simply drifted from the bodies. I'll rename to saveWebArchive and findAll throughout: in the WebViewController and TabView interfaces, in NullTab, KWebPage, WebTab, WebViewCore, TabManager and Tab. I'll also rename TabManager.evaluateJavascript and Tab.evaluateJavascript. Renaming only the callers would leave the interfaces just as misleading.

The MainThreadUtils post2 and postDelayed2 calls become post and postDelayed. The helper class itself probably needs the same rename, and any remaining callers in other files still need a look so the build holds. That includes checking whether plain post or postDelayed already exist with different semantics. Behavior should not change. In getPageSource, flush still runs the delegate inline and otherwise posts it. The delayed destroy of the removed view keeps its delay. Compiling the project is the main check. A test could assert that Tab.findAll reaches the provider's findAllAsync, and that Tab.saveWebArchive reaches the web view's saveWebArchive with its arguments intact.